When publishing a video fails, because the thumbnail cannot be made or the upload throws, the "Please wait" spinner stays up forever. It cannot be cancelled and the back key does nothing, so the user is stuck on the screen. A failed publish should end the wait and tell the user it failed. A closed video screen should also stop receiving the static service callbacks.

Right now onUseInfoFinish shows the hud and calls publish(), which starts a thread for thumbnail extraction and upload. If anything throws, the catch only prints the stack trace. Only onFinish dismisses the hud, and onBackPressed is empty, so nothing ever takes the dialog down. The fix belongs in that catch. The exception lands on a background thread, so I post back with runOnUiThread, dismiss the hud, and show a short "Publishing failed." toast. I keep the printStackTrace for logs. I'll also update the two comments that say only onFinish dismisses the dialog and that exceptions are only printed. PhotoActivity gets the same treatment in its onPostExecute, so both screens behave alike.

There is a second problem. VideoActivity registers itself as PostService.loadingDelegate and UserService.userInfoDlegate. Those are static fields, so after the activity is destroyed a late callback would still reach a dead screen. In onDestroy I clear each field, but only if it still points at this instance, so I don't wipe out a newer screen's registration. AddLiveActivity and EditMyLiveActivity do the same, and the fragment does it in onDetach and onDestroyView. A test should make publish fail and check that the spinner's dialog is no longer showing and that the latest toast reads "Publishing failed."